The shot-handling code in ShotController is hard to follow because several names say nothing about what they hold. The static field for the worm that fired the shot is called `scene`. Loop counters have names like `_side_index` and `_actor_index`. Boolean flags are called `b` or `_blast_freed`, even when they mean "everything is idle", "the trace hit something" or "every ball has finished". Please rename these so each name says what the value means. Behaviour must stay exactly the same. The aim is to make later work on turn-ending, bouncing and blast damage less error-prone.

ShotController keeps a static `Worm scene`, which `start` fills from a parameter with the same name. The value is the worm that fired the shot. It goes back into `start` when the shot bounces (with `timerEnabled` false so the fuse keeps counting). It is also passed to `AntGameCanvas.traceShot` for the first 8 steps, while `stepCount < 8`, and `null` after that. Probably this stops the shot from colliding with its own shooter right after launch. "scene" suggests the level or terrain, which is misleading because `level` and `terrain` are separate arguments. I'll rename the field and the parameter to `shooter`, and update the comment above the `stepCount < 8` branch to match.

The blast-damage loop walks `level.teams` and each team's `activeItems`, using counters `_side_index` and `_actor_index`. They are plain indices, one into the teams and one into a team's worms. I'll call them `team` and `ant` to fit the game's ant theme. The loop body keeps `Worm actor` and the distance maths on `blastX[slot]`/`blastY[slot]` unchanged. There is already a local named `actor`, which is why I won't reuse that word for the inner counter.

Three booleans get meaningful names. In `endTurnIfIdle`, `b` starts true and becomes false if any `blastTime` entry is not `-1L` or any `pointAge` entry is non-zero; that is `idle`. In the flight step, `b` holds the result of `traceShot`, and `hit` describes it. At the end of the ball phase, `_blast_freed` becomes false if any `ballDone` entry is false. It has nothing to do with freeing a blast, so `allBallsDone` is accurate, and it gates the call to `endTurnIfIdle`.

I considered more than renaming. The pair of `traceShot` calls could fold into a single call with a conditional argument, and the `circleStarted` resets repeat in several places. Both would alter structure in a change that should be trivially checkable for equal behaviour, so I leave them alone. Renaming the static field rather than threading the shooter through as a parameter also keeps the current static design intact.

The rename of the static field needs care. The parameter in `start` has the same name as the field, so the assignment has to stay qualified as `ShotController.shooter = shooter`, or it would just assign the parameter to itself. The recursive bounce call also refers to the field, and with both renamed it reads `shooter` without ambiguity. The field is private, so other classes can't reference it. `start` is public, but renaming a parameter doesn't affect callers. The new local names `idle`, `hit` and `allBallsDone` must not shadow any existing fields; I should check the class for fields with those names before settling. Other single-letter locals elsewhere in the file are out of scope for this pass.

Since behaviour must not change, tests should confirm what already holds. The shooter must be ignored by `traceShot` only while `stepCount < 8`. A bounce must re-aim with `shotY - 4` and power `power / 2 + power / 4`, and must not reset the timer. `endTurnIfIdle` must only set `phase` to 0 and call `level.beginTurnEnd(true)` when every `blastTime` is `-1L` and every `pointAge` is 0. The end-of-ball check must only call it once every `ballDone` is true. Blast damage must still reach worms on every team. A careful compile and a play-through of a bouncing shot would catch most mistakes.